The same bitmap-to-PNG screenshot code (draw the root view into a bitmap, write it to target/screenshots/NAME.png) is copied into several test helpers, including ChatsetTestUtil and ActionJobs.shot. Any fix to how screenshots are written has to be repeated in every copy. One shared routine should save them.

In ChatsetTestUtil, after measuring the root to the screen's width and height and laying it out, the helper creates an ARGB_8888 bitmap at screen.widthPixels by screen.heightPixels and draws the root into it. It then makes target/screenshots/ and compresses the bitmap to PNG, turning an IOException into an AssertionError. ActionJobs.shot does the same on the activity's decor view, sized from root.getWidth() and root.getHeight() after idle(). I will make both call a shared SignInSteps.screenshot, which has a View overload and an Activity overload. That way the path, format and error handling live in one place.

One edge case: in ChatsetTestUtil the bitmap size currently comes from the screen metrics, not the view. Since the root is measured and laid out exactly to those metrics just before, a View overload that sizes from the view should give the same result. ActionJobs.shot calls idle() before drawing. Whether the Activity overload also idles before drawing still needs a look. A test should check that each caller still writes a non-empty PNG of the expected size under target/screenshots/ with the given name.